When a map is downloaded without storage permission, the app has no way to ask the user for it. The download step only checks WRITE_EXTERNAL_STORAGE and fails quietly. The user should be prompted for the permission, so that saving maps works after they grant it.

RxPermissions today is a singleton. It keeps its instance, exposes hasInstance, and has onRequestPermissionsResult to receive answers. Nothing in it starts a request, though. The new ToolUtils.hasWritePermission needs to trigger a prompt when WRITE_EXTERNAL_STORAGE is missing, and then return false. I'll add a request(Context, String...) method. It starts ShadowActivity with the permissions in an extra named "permissions". ShadowActivity is probably the piece that calls the framework request and forwards the result back to onRequestPermissionsResult. I still need to check that it reads that exact extra key.

The method takes a plain Context, not an Activity, so it may be called from outside an activity. For that reason it adds FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context would throw. I also need to confirm that ShadowActivity is declared in the manifest. A test should check that request starts ShadowActivity with the permissions array and the new-task flag.